The result code on result objects comes back as a boxed number, so every caller has to unbox it with intValue() before showing an error message or reporting analytics. The accessor should hand back a plain int so callers use the code directly, with no unboxing noise and no risk of unboxing a null.

In ErrorFragment the result code is unboxed in three places: once for ErrorMessages.getMessage, once for the AaFlow reportError, and once for the tracker's reportError. The tracker report goes out even when getAnalytics returns null, and all reporting is guarded by analyticsSent. The retryable, not-cancelled branch passes getResultCode() straight into getString as a format argument. That call keeps working whether the value is boxed or primitive, because an int is boxed into the varargs. Once the accessor returns a primitive, the intValue() calls no longer compile, so each of them becomes a direct use of the code.

I could keep the boxed return and add a second primitive accessor. That leaves two ways to read the same value, so I am changing the one accessor instead. Every caller that unboxes has to follow: the operations' setResultCode calls, and BrowserFragment's onError. Any remaining caller that tests the code against null also needs a look. A test should check that ErrorFragment shows the mapped message for a non-retryable result, and that it reports the same code to both analytics sinks exactly once.